The comment dialogs' callbacks have vague names such as onAction, onInput and onSubmit, so it is hard to tell what each one means. In the theater comment dialog, the middle callback passes along typed text, but what callers actually need is to know which actor the user picked to reply to. The dialog listener interfaces are getting clearer names, and the actor pick should carry the actor's id, name and head image. The comment controller has to keep building against them, with its behaviour unchanged: image requests, sending and the reply flows should all work exactly as they do today.

The controller builds a TheaterCommentDialog and three variants of TheaterCommentReplyDialog, and attaches an anonymous listener to each. Every override guards on the outer listener being non-null and then forwards. onAction hands the dialog to listener.onDialogAction. In the main dialog, onInput forwards contentText, htmlContentText and imagePath to listener.onInput. onSubmit calls onSending and then the upload path. A submit with no listener is ignored and makes no request.

The dialog interfaces are being renamed alongside this. CommentActionListener gets onImageRequested, onActorSelected and onCommentSend. CommentSubmitListener gets onPickImageRequest and onCommentSubmit. The old overrides would no longer override anything, so the anonymous classes would fail to compile. The mechanical part is renaming each override to match. The parameter lists of the send and submit methods stay as they are, so their bodies can stay untouched.

The one change in meaning is the middle callback. onActorSelected delivers actorId, name and headImg instead of text, so the forwarding has to call something on the controller's own listener that takes actor data. I'll forward to listener.onReplyToActor with those three values. That outer listener interface probably needs the same rename, and its implementers need a look so they handle an actor pick rather than typed input. I won't bend the actor data back into the old onInput shape, because that would hide what the event now means.

The three reply-dialog sites are nearly identical. I'll rename all three in the same way and keep their different submit bodies as they are: the friendCpId and identity read at submit time, and the content endpoint with an empty actor_id. The null-listener guard and the rule that onSending comes before the upload stay in place. A test should check four things. An image request reaches onDialogAction with the same dialog. An actor pick reaches onReplyToActor with matching id, name and head image. onSending fires before the upload on send and submit. A send with a null listener starts no request.